The composable functions in the event views take their composer as a parameter of type cr3. Other screens in the project take a composer under different type names, for example UiComposer in the sharing and meeting screens. Because one concept goes by several opaque names, these functions are hard to read, and it is unclear that they share a contract with the rest of the UI code. I want every composable in the event views to declare its composer with the single readable composer type the rest of the project is moving to. Their behaviour must not change.

Today eventSection, schedule, everyNewEventNote, renderSection, renderItem and tagList each take a final-but-one parameter of type cr3, which is the composer. Each one opens with composer.d0 and a distinct key, then builds its change mask from composer.i and similar calls. The type name cr3 says nothing to a reader. Elsewhere the same role appears as UiComposer in SharedPeopleScreens and MeetingUi, and as cr3 again in BackupComposablesKt. The code therefore offers two names for one thing, and that is the real problem: no single vocabulary for the composer.

The fix I want is to give all of these signatures one readable type, Composer. The same rename is happening in SharedPeopleScreens, MeetingUi and BackupComposablesKt, so the event views should follow. One tempting alternative is a thin adapter or a subclass named Composer that wraps cr3. That would leave two types side by side and require conversions at every call site, which is worse than a plain rename. Another option is to keep cr3 and add documentation. That does nothing for the people who read the signatures.

The bodies stay as they are. They still call d0, i and the other methods on the composer, so Composer must expose the methods these functions already use. I should check that it does. SharedPeopleScreens and MeetingUi call startGroup, consume and shouldRun, while these call d0 and i. That difference worries me: if Composer only offers one of those method sets, then either these bodies or those ones fail to compile. I need to confirm that the method surface is settled, or that Composer carries both names, before I merge the two.

Apart from the signatures, every caller that passes a cr3 into these functions has to pass a Composer, and so do the restart lambdas that re-invoke them with the stored arguments. Those lambdas probably type the composer they receive, so they need a look. renderSection dispatches to the section functions and renderItem probably calls renderSection, so the call chain inside this file should line up once all six change together. Callers in other files still have to be checked.

Since this is a type rename only, the main check is that everything compiles and that behaviour is unchanged. A test should render each section through renderSection for every ItemKind2 ordinal it handles. It should confirm that the output and the skip behaviour under unchanged arguments are identical. It should also confirm that an unhandled ordinal still throws.